Topologies whose asset nodes carry component trees, such as platform, shelf, line card, port, PLIM, route card and fabric card, or prebuilt components holding scalar, list and nested-list parameters, do not survive a save and reload through the VIRL XML. Nodes need to marshal and unmarshal these trees faithfully, so that the component hierarchy and its parameter values read back equal to what was written.

Today the static initializer in TopositoryUtils builds its JAXBContext from only VIRLTopology and VIRLGroup. JAXB then knows only the classes it can reach from those two roots. The vxr component types, the prebuilt component among them, probably hang off a node's children through a generic or element-ref mapping, so JAXB would not discover them on its own. Listing the prebuilt component class in newInstance registers it, and that is the smallest fix. I would rather not annotate the node's child list with every vxr type. Whether the other vxr classes become reachable from PreBuiltComponent, or need to be registered too, is still worth a check.

The vxr package also needs a package-level XmlSchema using the VIRL namespace as the default, so its elements appear without a prefix. NestedListParameterModelObject's StringArray needs equals and hashCode, so that comparing the topologies compares the inner lists. A round-trip test should build a crs platform tree and a prebuilt component with three parameter kinds. It should check the marshalled element text, equality after reading back, the concrete subclasses, parent links and each parameter value.